Several classes introduce a local variable that is assigned once and read on the very next line: a stream passed straight to the manifest parser, a File used only for an existence check, and a Set held only to be iterated. These throwaway names add noise and, in some cases, an import that serves nothing else. Inline them so the code reads directly, with no change in behaviour.

In PluginManager, the plugin-loading path opens an asset into fis only to hand it to Utils.getManifest. It builds iniFile only to call exists() on it. It stores plugins.entrySet() in list only to loop over it. None of these locals is read again, so each can be replaced by its expression at the point of use. Once the entry-set local is gone, the java.util.Set import has no other user here and should be dropped. The same pattern appears elsewhere: ConnectManager loops over cameraMap, a download callback deletes a json File, and several settings fragments build a string only to pass it to setText or test a boolean result. Those sites get the same treatment.

Inlining does not change evaluation order here. as.open still runs before getManifest, and exists() is still checked on the same path. The stream has no local name afterwards, so nothing in this method can close it. Whether getManifest closes it still needs a look, but that is no different from before. No new tests are needed. The existing plugin-loading and settings tests should pass unchanged, and the build should report no unused imports.